The app still builds its UPnP/DLNA media server on the old org.teleal.cling stack. We want it moved onto the maintained jUPnP library, so the server can keep being built against current dependencies and covered by tests. The move spans the whole project. In the process-wide settings holder, ServiceParams, the data-update running flag is also broken: getDataUpdateRunning and setDataUpdateRunning read and write the data-collection flag. Marking an update as running or finished therefore changes the collection state, and the other way round. The two flags need to be independent.

ServiceParams keeps shared handles in static fields. Today the UpnpService handle, its getter and setter, and the LocalService field all use org.teleal.cling types. The rest of the project is moving to org.jupnp: the client service implementation, the UI-facing UPnP access class and the media server now import org.jupnp. So this holder has to carry the org.jupnp types too, or setUpnpService and getUpnpService will no longer match what callers pass in and expect back. I keep the fully qualified form in the field and accessor signatures and only change the package, so nothing else in this file's shape changes.

The ipv6 library needs attention too. The placeholders localIP6 and externalIP6 are built with new IPv6Address(0, 0), and subnet_mask6 with new IPv6NetworkMask(120). The library version that comes with the new dependency set probably creates these through static factories instead. I switch to IPv6Address.fromLongs(0, 0) and IPv6NetworkMask.fromPrefixLength(120), which keeps the same values: an all-zero, non-null placeholder and a /120 mask with 8 host bits. The stray double semicolons do no harm, so I leave them alone.

While I'm in this file I fix the flag mix-up. getDataUpdateRunning returns DataCollectionRunning, and setDataUpdateRunning assigns to it. The fix is to point both at DataUpdateRunning and leave the sel_nb++ in the setter as it is. Before relying on that I still need to confirm that a DataUpdateRunning field exists and how it is initialised. If it starts out null, callers that unbox the result could fail where they used to get the collection value. I also need to look at the callers, because some of them may have quietly relied on the shared behaviour.

For tests, the new Robolectric tests exercise the jUPnP path through MediaServer and the activity's use of ServiceParams, and those cover the package move. For the flag fix I'd want a small unit test: set the update flag to true while the collection flag is false, check that each getter returns its own value, and check that changing one leaves the other untouched.